The display-size helpers in Tools compare Build.VERSION.SDK_INT against bare numbers, 17 and 14. A reader has to know which Android releases those numbers mean. The same kind of unexplained literal appears in other places: window flags, window types, a Google API connect mode, and the KitKat check. The code should state its intent in named terms that are easy to read and search for, with no change in behaviour.

GetDisplayWidth and GetDisplayHeight split on the platform level. From SDK_INT 17 upward they call getRealSize on the default display. From 14 upward they invoke the hidden getRawWidth or getRawHeight through reflection. Older levels fall through to a path that reports only the usable area. The comments already explain this split, but the conditions themselves are raw integers. I want them to read as Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. Those names resolve to the same values, 17 and 14, so the >= comparisons and the branch order stay exactly as they are. Each branch chooses the same path on every device, and the reflection path and the zero-on-failure behaviour are untouched.

The other literals in the project get the same cleanup for consistency. In the support dialog, 8 becomes FLAG_NOT_FOCUSABLE and 19 becomes KITKAT. In StartActivity, 1000 becomes FIRST_SUB_WINDOW. In the Google queue, 2 becomes SIGN_IN_MODE_OPTIONAL. Where a comment existed only to translate a number, I trim it. Where a comment explains why the code does something, I keep that part. There is no runtime difference to test. The useful check is that the build compiles against the current SDK and that each constant equals the literal it replaces.